Three problems affect the payment allocation transaction model. First, check ids built from the Persian date are ambiguous, because months and days below ten come out as a single digit. Different dates can then give the same prefix, and the length varies. Second, the fallback timestamps, used when a provider date is missing or cannot be parsed, are stored in milliseconds. The value parsed from the provider is in seconds, so the unit depends on which path ran. Third, when an amount fails to parse and there is no pending request to fall back on, the code crashes. Ids should be unambiguous, timestamps should always be in seconds, and a missing pending request should not cause a crash.

The constructor builds `timeStampSrc` from the Persian year with its first two characters dropped. It then appends `getShMonth()` and `getShDay()` directly through string concatenation. Persian month 1 day 12 and month 11 day 2 both produce "112", which makes the check_id prefix ambiguous and of variable width. The comment above says the month and day are appended "as getShMonth and getShDay render them", which is exactly the problem. I want each of them zero-padded to two digits. `String.format` with `%02d%02d` does that in one place. I'll pass `Locale.US` so devices with a Persian or Arabic default locale don't render Eastern Arabic digits into an id that is meant to be ASCII. That means importing `java.util.Locale`. I'll also update the comment so it says two digits each.

In the result-parsing code, the SEP branch takes `Long.parseLong(sepResult.dateTime) / 1000`, so `timestamp_date` is meant to hold seconds there. Its catch fallback, though, stores `new Date().getTime()` in raw milliseconds. The PEC branch has the same inconsistency in three places: the parsed `DT` value, the `ParseException` fallback, and the else branch for a `DT` that doesn't match the `20YYMMDDHHMMSS` pattern. All three store milliseconds. I'll divide each of these by 1000 so every path agrees on seconds. Other branches may also set `timestamp_date`, and I should check them for the same unit mismatch. Whatever reads `timestamp_date` downstream probably assumes one unit too, and that needs a look before I rely on it.

The price fallback appears in three spots: PEC's `AM`, Mellat's `transactionAmount`, and the IRK `paymentAmount`. Each does `this.price = tempTransaction.price` inside a catch. If `tempTransaction` is null because no pending request matched, the catch itself throws a NullPointerException and the whole parse fails. I'll guard each one with a null check and otherwise leave `price` at its current value. I considered restructuring these into a shared helper. The branches differ enough, and the fix is small enough, that inline guards keep the change local and easier to review.

Some edge cases remain. The year handling still assumes a four-digit year, and `substring(2)` is unchanged, so I'm not touching that. Padding only changes ids for dates with a single-digit month or day. Ids generated earlier with the short form will not match the new ones. That matters only if something recomputes an id from a date, which I doubt, but it is worth checking. Integer division by 1000 truncates, which is fine for seconds.

Tests should cover the following. The check_id prefix should have fixed-width, zero-padded month and day, and it should contain only ASCII digits even with a non-US default locale. Each timestamp fallback path should yield a value near `System.currentTimeMillis()/1000`, not millis. A parsed PEC `DT` should yield seconds. An unparseable amount with a null pending transaction should not throw.